In the future UI, a newly signed-in account that has no profile goes straight to the home screen. The other UIs show the profile screens first. The future UI should do the same, and the auth flow test should check that it does.

Right now, the complete step in AuthFlowTest clicks Next on AuthCompletedFragment, waits for HomeFragment, and then asserts that Account.isLoggedIn is true. That no longer matches how MainActivity behaves, because it shows nav_profiles while the account is logged in and has no profile. Since MainActivity already takes CustomerRepository's profiles into account and shows nav_profiles while the list is empty, this test waits for a HomeFragment that never appears. Adding a profile through the UI inside this test would tie it to the profile form. Instead I'll reuse the FutureApp.createProfile helper, which signIn and the sign-up path now call too, so that the other tests still start with a profile.

The test should pin down the order. After Next, ManageProfilesFragment appears and the account is already stored. Creating a profile then moves the app on to HomeFragment. This only works if the profiles stream emits again after createProfile, so the graph switches without a relaunch. I'll add the ManageProfilesFragment import.